The design-token objects in the UI layer use capitalised member names: spacing steps such as S, M and Xs, type styles such as Display and Title, and palette entries such as Gold. These read like types or constants rather than ordinary properties and break the lower-camel-case naming the rest of the Kotlin code follows. I want the tokens exposed under conventional lower-camel-case names, with every screen that uses them (paint records, road papers, the Europrotocol PDF preview, and others) updated so the app builds and looks exactly as it does now.

Today the paint record screen spaces its content with InUCarSpacing.M, InUCarSpacing.S and InUCarSpacing.Xs. That covers the FlowRow holding the swatch and the manufacturer and code column, the column inside it, and the section columns for scope, source and the saved-vehicle state. The same capitalised members show up elsewhere: the swatch corner shape, the saved paint card, the road document view, the Europrotocol PDF preview, and the road number, which also uses InUCarType.Display and Title and InUCarPalette.Gold. Nothing is wrong in behaviour. The problem is naming: these are properties that hold Dp values and styles, and PascalCase makes them look like nested types. Static analysis probably flags them as well.

I'll rename the members in the design objects themselves to s, m, xs, display, title and gold, plus whatever siblings they have. Then I'll update every call site. I'm not adding deprecated aliases under the old names. The codebase is a single app module with no external consumers, so a clean rename keeps one spelling. If I left both names in place, people would keep using the old ones. The values don't change, so the spacing, corners and type stay identical.

In this file the edits are purely mechanical. The layout logic stays as it is: the fontScale threshold that switches maxItemsInEachRow between 1 and 2, the null checks on market and scope, and the loading and error indicators. Some files that share these call sites also widen a few composables from private to internal, such as PaintSwatch, SavedPaintCard, RoadNumber and RoadDocumentView. That is probably so those pieces can be reached from other files in the module, maybe for previews or tests. I still need to check that no file declares a same-named private copy that would clash.

The compiler is the main guard here: any missed usage will fail the build, so a full build of all variants is the real check. Other token objects, like InUCarColors.Border, still need a look to decide whether they belong in the same rename. A screenshot test of the paint record and road number screens would confirm that the rendering has not changed.